The article details screen misbehaves in a few ways. When sharing fails because WeChat or QQ is not installed, the "too old or not installed" toast shows up and the share buttons then stay disabled. When the server returns an empty detail list, the screen can crash. Tapping collect before the collection state has loaded can also crash. The sibling detail screens have the same problems. After a failed share, the user should see one fitting toast and get the share buttons back. An empty detail response should leave the screen as it is, and a collect tap should work from the start.

In onError the share callback checks throwable.toString() against the WeChat and QQ missing-client texts. On a match it calls Looper.prepare(), shows the toast, and then Looper.loop(). Looper.loop() blocks that thread, so the generic "分享失败" toast and the four setClickable(true) calls never run, and the buttons stay disabled. On any other error the toast and the button updates run directly on ShareSDK's callback thread. That is probably a worker thread, where touching views is not allowed. I will post the whole body through runOnUiThread. I choose that over keeping a private Looper because a private Looper leaves the thread stuck and still touches views off the UI thread. I will also make the two toasts an if/else, so that a missing client gives only its own message and not both. The Looper import then goes unused.

In getInfoData the code clears mDetailsData and refills it whenever dates is non-null, and then reads element 0. An empty array gets past that check and then fails on get(0). I will also require the list to be non-empty, so an empty response leaves the previous data and isCol alone, the same as a null one. isCol is a Boolean with no starting value. Any tap that unboxes it before the server answers will throw. Starting it at false matches the uncollected icon the screen begins with, so a click will mean "add".

The same three patterns appear in InformationDetailsActivity and InformationDetailsWebActivity, and the share-error pattern also appears in JPushTestActivity; each gets the same fix. Tests should check three things. A missing-client error shows only that toast and turns the buttons back on, on the main thread. An empty "dates" array leaves mDetailsData unchanged without crashing. A collect tap before getInfoData returns sends an add request.